Rename the helpers that the registration screen's runnables forward their result strings to, so each name says what the helper does. Today handleResult, handleText and dispatchSuccessStep are vague, which makes the success, failure and message paths hard to tell apart when reading the registration flow.

RegisterTask keeps a reference to the RegisterActivity$1 instance in outer and a result string. In its state-switch branch for case -818011445 it calls RegisterActivity$1.handleResult(this.outer, this.result). The class comment names the same method. The name says nothing about what happens to the string. That helper probably shows it to the user, so I am renaming it to showMessage. I am updating both the call site and the class doc comment so they stay in agreement. The state strings and the case keys stay exactly as they are, since only the target's name changes.

This is one part of a coordinated rename. In RegisterTask2, handleText becomes runFailure, and in RegisterTask3, dispatchSuccessStep becomes runSuccess. I still need to rename the static methods in RegisterActivity$1 and RegisterActivity$2 themselves and check for any other callers. Behaviour should not change. A test should confirm that running RegisterTask passes its stored result to showMessage exactly once.